The shell UI classes hold their animated float state, such as the bar offset and the drawer or sheet offsets, as the unclearly named `app.core.p1_2` type. They are read and written through a single-letter method `i`. They should use Compose's standard float state type instead, so the code is readable and consistent with the rest of the runtime.

Right now `AppContent` stores `barOffset` as a `p1_2` and takes it that way in its constructor. `DeferredAction`, `DragOffsetHandler`, `DragReleaseHandler`, `SheetContent`, `ToolbarIconButton` and `ScaffoldContent` carry the same type for their offset or indication fields. The drag handlers write to it with `i(...)`. That method is probably just a float setter. The type name says nothing, and every reader has to guess what it holds. `androidx.compose.runtime.MutableFloatState` expresses the same thing, a mutable float snapshot state, and its setter is `setFloatValue`. I'll swap the field, constructor parameter and import in each class. I'll turn the `i` calls into `setFloatValue`. Local variables such as the one in `ScaffoldContent` get the same type.

I am not wrapping `p1_2` in an adapter. That would leave two names for one concept. The change has to move across every class that passes the object along at once, or the constructors stop matching. Whatever creates the state and passes it into `AppContent` must now supply a `MutableFloatState`, and that still needs a look. So does `MainUiKt.settleDrawer`, which receives the offset. A test should check that dragging past the threshold still settles the drawer and that a short drag resets the offset to 0.